In VersionComparator, the loop that compares version segments names its locals integer1 and integer2. Those names describe the Java type rather than the role of each value, so the comparison logic reads poorly. The wanted outcome is clearer naming with ordering behaviour left exactly as it is.

The comparator walks both segment lists up to the longer list's size. When a list has no entry at an index, it uses 0 for that segment, which makes 1.0 and 1 compare as equal. At the first index where the values differ it returns the second minus the first, so the larger version sorts first, as the inline comment explains with 2.0 before 1.9. The locals integer1 and integer2 only repeat their type, while the thing worth knowing is that each one is a version segment. I'm renaming them to part1 and part2, which matches how the comment talks about v1 and v2.

This is purely a readability cleanup. The subtraction order, the zero fallback through helper.hasIndex and the break all stay as they are, so I don't need to touch any callers. It fits with the similar tidy-ups going on elsewhere, such as the clearer parameter names in BadgeDrawable and the dropped import aliases in BottomNavHelper. If there's a test, it should pin down the descending order (2.0 before 1.9) and that versions differing only by trailing zeros compare equal.